In the library's book screens, when the server rejects a collect request or a chapter-content request, the app sends the user to the login screen. A signed-in user who hits an ordinary failure gets bounced out. They should instead see the server's error message and stay where they are.

In LibBooksPersenter, two response handlers treat every unsuccessful response the same way. One is the handler that feeds getView().collect, the other feeds getView().chapterContent. Both call getView().navToLogin() whenever response.isSuccess() is false. That assumes every failure means the session is gone, which is probably not true: the server can refuse a collect or a chapter for other reasons. The response carries getErrMsg(), so the honest thing is to show that text through ToastUtils.showToast and leave the user on the current screen. I need to add the ToastUtils import.

I'm limiting this to these two handlers and not touching the other handlers in the presenter. If errMsg comes back empty, the toast may be blank, so I should look at how ToastUtils handles that.

A test should do two things:
- sign in, trigger a failing collect or chapter request, and assert that the toast shows the server's message and that no login activity starts;
- confirm that successful responses still update the view.